The translate panel's toolbar row (three icon buttons plus a primary-tinted icon button) still relies on the `app.compose.bridge` helper layer and the named Compose entry points. The neighbouring panels are moving off both. Worse, the tinted button's API 29+ colour-filter branch calls a method on a literal `null`, so this file cannot build. The row should compile against the same runtime classes as the rest of the UI and look and behave exactly as it does now. That means the same size, alignment, spacing, enabled state, click callbacks and tint on old and new Android versions.

Today `invoke` casts the first argument to `Composer`. When the low two bits of the changed mask equal 2 and the composer can skip, it skips the whole group. Otherwise it emits a box that fills the width, with its height taken from `ThemeDefaults.currentDimens(...).dimens.toolbarHeight` and a top-start measure policy. Inside the box sits a row aligned center-start with space-around arrangement. The row holds three `IconButton`s for source, target and swap, then `ToolbarIconButton.content` tinted with the theme's primary colour. Node setup goes through `UpdaterBridge.set`, `SizeBridge`, `LambdaBridge` and `ColorBridge`, plus Compose types like `Modifier`, `MeasurePolicy` and `ComposeUiNode`.

Two problems drive the work. First, the other panels (`FeedbackPanel`, `FieldLayoutContent`, `CardContent`) now use the runtime classes directly, such as the `x0.o_2` composer, `K0.r_2` modifiers and `x0.f0_2` local maps. If this file keeps the bridge it keeps that layer alive alone. Second, the API 29+ branch of the colour filter reads `null.a(primaryColor, 5)`, which is not valid Java, so the file does not compile as is. I won't call it "removing the bridge" unless that branch gets a real receiver. The fix is `R0.p_2.a.a(primaryColor, 5)`, wrapped in `R0.o_2` the way `ColorBridge.blendModeColorFilter` was. The pre-29 branch keeps its `PorterDuffColorFilter`, with `R0.r_2.E` and `R0.r_2.I` doing the argb and mode conversions.

I'm mapping each call one to one rather than restructuring the row, for example by folding it into a shared helper with the other panels. The node open/close pairing is delicate: each of the box and the row does `c0()`, then creates with `l(nodeFactory)` when `O` (inserting) is set or reuses with `l0()`, and both are closed by the two `p(true)` calls at the end. Keeping the same shape keeps that balance easy to check. The setters become `j1.j.g`, `j1.j.f`, `j1.j.j` and `j1.j.d`, with all but `j1.j.j` applied through `x0.d_2.a0`. The key-hash write stays conditional on inserting, or on `N()` differing from the hash. The old two-step update-and-apply collapses into one `R1.f_2.x` call, which I still need to confirm does both steps. Some of these short names are unclear on their own, so I'm keeping the descriptive local names and comments to carry meaning.

Some things must stay the same. The flag constants 24624/8 on each button, 6 on the row policy and 24582/10 on the tinted button must not change. Neither may the lambda keys -1327755234, 558450965 and 1006566550, or the resource id 2131231140. The `enabled` value is still captured once from `isEnabled` and shared by all four buttons. The swap icon still gets `isHighlighted`. The subtitle colour still comes from `AppTheme.subtitleColor`, now fed `N0_2.a(composer)` in place of `MaterialTheme.getColorScheme`.

Other places need a look. `ThemeDefaults.currentDimens`, `AppTheme.subtitleColor` and `ToolbarIconButton.content` must accept the new composer and colour-scheme types. Any remaining users of `UpdaterBridge`, `ColorBridge`, `SizeBridge` and `LambdaBridge` elsewhere must be moved before the bridge package can be deleted.

A test should compose the row and check four clickable buttons in a full-width box of toolbar height. Each button should fire its own callback, all should follow `isEnabled` together, and the skip path should emit nothing new. The tint should match the primary colour on both the API 29+ path and the older path.